The user profile keeps the password in plain form in the "YG_USER" preferences file, because it is written there every time it is set. The password should be held only in memory for the session and never stored on the device. Any copy already saved by older builds should be cleared, so nothing stays behind on upgraded installs.

Right now UserInfo treats the password like every other field: setPassWord assigns PassWord and then calls save("PassWord", PassWord), so it lands in the shared preferences file and stays there. I want setPassWord to keep the in-memory field but stop persisting it. If I only dropped the save call, devices that ran the older code would keep the stale key forever. So I make the setter remove "PassWord" through mEditor and commit right away. Removing a key that is not there is harmless, so this works the same on fresh installs. The class comment promises that each setter writes through, so I also note there that the password is the one exception.

Whatever fills UserInfo from preferences at startup probably still reads "PassWord". That read will now come back empty, and I need to check that callers who expect a saved password handle that, for example auto-login. A test should set a password and check that getPassWord returns it while the preferences file has no "PassWord" key. It should also seed an old value and confirm that setting a password deletes it.